Screens sometimes stay stuck on their loading state in normal builds. This happens when a request's answer arrives before the screen is first resumed, for example pager pages that ask from onCreateView, or a holding detail header that asks while the screen is being made. These answers should be delivered and shown in every build, not only in debug.

Right now BaseRequestActivity.onCreate registers itself as the response listener only when AppDataCache holds an "isDebug" entry. Otherwise registration waits for resume. A request sent before the first resume can be answered before any listener is attached, and that answer is probably just dropped. This explains why debug builds work while release builds leave the page loading. FundBaseActivity has the same guard around setHttpListener in its onCreate.

The simplest fix is to drop the debug condition and always register at creation, with a comment on why. That also makes the AppDataCache import unused. I'll leave the resume-time registration in place. Registering twice should be harmless, but I still need to check that registerListener and setHttpListener tolerate a repeat call. A Robolectric test should create and start FundHoldDetailActivity, wait for the GetShareDetail request to be served, and only then resume. It should assert that the holder shares text shows "1000.00".